On the personal top DIY list, scrolling to the bottom loads the next page from the wrong position, so it probably skips entries. After a single failed load, scrolling to the bottom never tries again. Paging should continue right after the items already shown and recover after a failure.

When scrolling stops with the last row visible, onScrollStateChanged calls getImageInfo(adapter.getCount() + 3) and sets isDownloading to true. The value passed is the adapter's item count plus 3, while the item count alone is the correct next start offset. Adding 3 probably jumps past three records that never appear. I will pass adapter.getCount() without the extra 3. I still need to check getImageInfo to confirm that its argument really is a zero-based start and that nothing else already accounts for the footer.

The second problem is in the request callback. The comment says isDownloading holds back a second request until onSuccess clears it, but onFailed is empty. After one network error the flag stays true, and the guard !isFinished && !isDownloading blocks every later bottom scroll. Setting isDownloading = false in onFailed makes failure release the guard just as success does, and I will update the comment to say so.

A test should check two things: the first bottom scroll requests the start equal to the current count, and after a simulated failure the next bottom scroll sends a new request.